String helpers in this code are spread across several packages. There are separate StringPool classes, and more than one StringUtils, under different package names. The rich-text builder leans on two of them. It should use the project's single consolidated text utility instead, so the same helper isn't maintained in parallel copies.

RichTextBuilder currently builds its tag from a char array through StringPool.fromChars, imported from common.lang.text.pool. It checks image params with StringUtils.isNullOrEmpty from engine.android.runtime.base.support. Sibling classes do the same thing, including StyledFont, AssetFont, the app.bridge classes and DateTimeEditor, but they import StringPool or StringUtils from several different packages. I'm moving all of them onto app.util.text.StringUtils. There, interning from chars is internChars and the empty check is isEmpty.

I'll switch the import and both call sites. The drop-in replacement only holds if isEmpty treats null the same way isNullOrEmpty did. The image branch passes params straight to ImageLoader.loadDrawable, so a null there matters, and I still need to confirm isEmpty handles it. internChars must return the same string fromChars produced for an identical array. The XOR loop that fills chars stays untouched.

A test should check that a null or empty image param yields no drawable and no load call. It should also check that the tag string is unchanged.